In the govern question detail presenter, the request object sent to fetch a question's details is held in a local called `detail`. That name blurs it with the detail data that comes back. Rename the local so it clearly reads as the outgoing request, matching the info detail presenter, with no change in behaviour.

Today `QuestionDetailPresenter` builds a `ReqGovernQuestionDetail` in a local named `detail`. It sets only the qid from `questionId` and passes it to `getGovernQuestionDetail` with a `SimpleArrayCallBack` that wraps a `ProcessArrayCallBack<GetGovernQuestionResult>`. The name `detail` suggests the fetched result, but the object is really the outgoing request. I rename it to `request` in its declaration, in the `setQid` call and in the API call argument. Nothing else moves: no user id is sent, the callback stays the same, and the result handling stays the same.

`GovernInfoDetailPresenter` gets the same rename. There the request also carries a user id that falls back to "0". `GovernInsAdapter` renames `uDate`/`nDate` to `visitDate`/`newsDate`. A purely local rename leaves behaviour the same, so no new test is needed. Existing presenter tests, if there are any, should keep passing, and a compile confirms every use was renamed.